Moving a component twice in a row from an ordinary thread can be undone by a stale native bounds event from the first move. The second move gets overwritten. The scroll pane test wraps setScrollPosition in EventQueue.invokeAndWait to avoid this. Programs should be able to move components from any thread and end up where the last move put them.

Right now BoundsEvent.dispatch reads peer.getBounds() and applies the result to the target without holding any lock. Suppose a program moves a child, and then moves it again while the first move's bounds event is being dispatched. That event can read the native bounds from between the two moves and write the older location back over the newer one. The test only avoids this by running sp.setScrollPosition(5, 6) on the event thread, and its comment admits that.

The fix I want is inside the event itself. dispatch will read and apply the native bounds while synchronized on target.getTreeLock(). A program that does its moves while holding the tree lock then can't be interleaved with a read, so any read happens after the last of those moves. I'd rather do this than ask callers to use the event thread, because that burden belongs to the toolkit. The test can then call setScrollPosition directly, run Vcl.flush(tk) so pending bounds events drain, and check that the child sits at (-5, -6) with an unchanged size. That also lets the method drop its throws Exception and the EventQueue import. It is still worth checking that ScrollPane's positioning path actually takes the tree lock.